When a post is added while another post finishes processing, observers of the posts list can get a stale snapshot that drops the new post, or the shared storage can be read while it is being changed. Emitted lists should always reflect the current storage, so no post goes missing from the UI.

Right now `addPost` appends to `storage` and pushes `storage.toList()` to `postsRelay` with no coordination. Meanwhile the processing chain, driven by `postIdRelay` through `flatMapSingle(::processPost)`, forwards whatever `processPost` emits straight to `postsRelay` on its own thread. That value was probably built from `storage` at some earlier point. If `addPost` runs in between, the later emission overwrites the newer list and the freshly added post disappears for observers. Copying the list while another thread appends can also fail outright.

I'm going to guard `storage` with a single lock and hold it for both the mutation and the snapshot in `addPost`. I also want `onNext` to ignore the emitted value and take a fresh `storage.toList()` under the same lock, so each emission matches the storage state at that moment. Locking only the add path wouldn't be enough, because the processing path would still emit an outdated list. The comment about emitting before waiting starts stays true. `postIdRelay.accept` stays outside the lock, after the post is stored.

Whatever `processPost` does to `storage` probably needs the same lock too, and I still need to check that. A test should add a post while another is completing and assert that the last emitted list contains both posts.